The search-route screen's binding class exposes only the root, content view, placeholder view, search view, toolbar and container. The screen's layout also holds a results list and a shimmer loading placeholder, and code working with the screen can't reach them through the binding. Those two views should be available as typed fields, bound and null-checked the same way as the others. Then the screen can show search results and a loading effect without manual view lookups.

At present `SearchRouteBinding` binds six views: the root `ConstraintLayout`, plus content view, placeholder view, search view, toolbar and container. It resolves each of the other five in the `bind` method using `ViewBindings.findChildViewById` and breaks to the missing-id path when one is null. That path throws a `NullPointerException` naming the missing resource. It has nothing for the layout's `recycler_view` or `shimmer_layout` ids, so the screen can't use them through the binding.

I'll add two public final fields: `recyclerView` as a `RecyclerView` and `shimmerLayout` as a `ShimmerFrameLayout`. The constructor grows to take both, and `bind` looks them up with the same find-then-null-check pattern after the existing views. I could have let callers query these views themselves with `findViewById`. But everything else on this screen goes through the binding, and keeping to one pattern gives typed, non-null fields and the same clear failure when an id is missing. Related bindings that are changing alongside this one (history tracking, schedule, companion main) follow the same approach. That includes `ActivityHistoryTrackingBinding`, which also gains a `recyclerView` looked up under the same id name.

The main edge case is that both views now become required. If the inflated layout lacks either id, `bind` throws rather than returning a partial binding. So the layout resource must really contain both views with those ids, and that still needs checking. The `shimmer` library import must resolve in this module's dependencies. Anything that calls the constructor directly has to pass the two new arguments. A test should inflate the layout and confirm that both new fields are non-null and of the right types. A second test should show that a layout missing either id produces the missing-view exception naming it.